Favourites for live channels and for VOD content get mixed up. The check for whether something is favourited always looks at the live list. The id listing always returns the VOD list. Both should honour the requested kind, so favourite state and lists show correctly.

The class keeps two static lists, sFavourites and sVodFavourites. Both isFavourited and getIds take an isVod flag, but neither uses it. isFavourited always searches sFavourites. getIds always returns reverse(sVodFavourites). So a VOD item can show as not favourited while it sits in the VOD list. A live channel can show as favourited only because its id is in the live list, whatever was asked. And asking getIds for live favourites returns VOD ids.

The fix is to pick the list from isVod in both methods. I keep the existing null check, now applied to whichever list is chosen, because either list may still be unloaded. The add and remove paths probably already pick the right list, but that still needs a look. A test should favourite one id as VOD and another as live. Each isFavourited call and each getIds call should then see only its own kind, in reversed order.